Each Robolectric test class spells out its own list of runtime permissions to grant before it runs. The lists have already drifted: QrScanTest grants a different set from StartTest, UpdateTest and AppRun. Every test should grant the same full set the app asks for, so that permission gaps don't quietly change which code paths run.

Today the setUp of StartTest and UpdateTest, and the run method of AppRun, call shadowOf(AppDriver.app()).grantPermissions with camera, phone state, fine location and write storage. QrScanTest instead grants camera, write storage and read storage. So none of these classes grants read external storage together with phone state and location, and the copies can keep drifting each time one file is edited. The fix I want is one grant routine, and AppDriver is where it belongs. The tests already go through it for app() and launch, and it owns Robolectric setup. It will grant the union of both lists, so READ_EXTERNAL_STORAGE is added for the three classes that lacked it.

Each caller then just calls the helper. Its own android.Manifest import can go. In AppRun the shadowOf static import can go too. StartTest, UpdateTest and QrScanTest still import shadowOf statically, and other code in them probably still uses it, so I'll leave those imports alone. Granting extra permissions to QrScanTest should be harmless. A quick check would be to assert, after the call, that checkSelfPermission returns granted for each of the five permissions.